The incentives repository reads the cache data source through Kotlin properties, while the data-source contracts are moving to explicit getter functions. The API parameter `timesReceivedIncentive` also misdescribes a paging offset. The repository must compile against the updated contracts and keep its current behaviour.

Today `getIncentives` checks `cacheDataSource.incentivesCount`. If the count is between 1 and 9 inclusive, it returns an empty list without calling the API. Otherwise it wraps the user's `serialId` in `Solo`, fails through `nullCheck` when that is null, and calls the API with the cached status and count. It then saves the response and emits the cached incentives rather than the raw result. `getStatus` forwards the cached status. The cache contract is being reshaped across the data layer from properties to explicit getter calls. The same shift shows in the transactions, face-ID and item-details code. These values probably come from storage, so a call reads more honestly than a field, and this file has to follow.

I keep the logic exactly as it is and only change how values are read. I also pass the count under the API's renamed `offset` parameter, which is what it really is. Tests should pin down four things. A count of 5 yields an empty list and no API call. Counts of 0 and 10 each call the API with that offset. A null `serialId` fails the Single. The emitted value is the cached list read after saving.